On the home screen's My Cloud section, moving down with the D-pad from the "All" row should land on the My Cloud button. Returning with BACK from the add-share screen should put focus back on the add-share button. Left and up should then keep working normally. Today, focus after coming back is unreliable, which breaks remote-control navigation.

In TextAdapter, setSelectedPosition always stores the new position and calls notifyItemChanged on the old row and on the new one, even when the position is unchanged. When focus comes back to the row that is already selected, for example after the buttons below or a return from AddShareActivity, the adapter probably rebinds that row. The rebind can disturb focus while the user is navigating. I am returning early when the position equals selectedPosition. That keeps the rule that only a real change of selection rebinds. Skipping notifyItemChanged for unchanged rows only, or special-casing focus handling in the activity, would be more complex.

The test extends the existing My Cloud D-pad flow. It goes DPAD_DOWN from All and asserts that my_cloud_button is focused. It goes right and center into AddShareActivity, then BACK, and asserts that add_share_button holds focus. It goes left and asserts that my_cloud_button is focused, then up, before the existing cloudState checks continue unchanged.